The table helper declares its row-header and name bindings with a type narrower than needed. This ties the helper to one class hierarchy. The bindings should be held under the general bound-value type, so the helper keeps working if those binding classes stop being data-bound values.

In this helper, the table is configured by creating an OADataBoundValueRowHeader and an OADataBoundValueTableName. They are stored in locals typed as DataBoundValue and then passed to setAttributeValue under ROW_HEADER_DATA_ATTR and NAME_ATTR. Nothing in the method uses anything specific to DataBoundValue; the objects are only handed to setAttributeValue. The narrow declared type is therefore unnecessary, and it breaks compilation if those binding classes are changed to implement BoundValue directly rather than DataBoundValue. That change is probably happening alongside this one.

I will widen both locals to BoundValue. I will not cast, and I will not keep the old type. I still need to confirm that setAttributeValue accepts a BoundValue or an Object, that BoundValue is imported, and whether the DataBoundValue import is still used elsewhere in this file. A test should check that the table's row header and name attributes still resolve to the same values as before.